The card-choosing screen hard-codes bare numbers. The card type is compared to 1 to decide between the pay screen and the input-amount screen, and again to show remaining uses with the unit 次. The handler uses -100 and 100 for the result of the shop card list request. Other activities use the same numbers for the same meanings, so a reader cannot tell what they mean, and they can drift apart. The screen should refer to these codes by name and behave exactly as it does now.

Right now ChooseCardAct checks `card.getCard_type()==1` in two places. In the click handler it picks PayAct or InputPayCountAct, and in the adapter's getView it shows the times count with 次. The worker thread that loads the shop card list for `segment_id` sets `msg.what` to -100 by default and to 100 when `cardList` is non-null, and the handler's switch matches the same literals. These are the same magic values that CardUseShopsAct, CardDetailAct and BillDetail use. The values are not wrong; the problem is that nothing ties the sender to the receiver or explains the meaning.

I'll compare the card type against the Card type constant for a count card, and I'll use the shared service-data OK and ERROR message codes that the sibling activities also switch on. The shared codes probably live in BaseAct, since these classes all extend it; I need to confirm they are visible from there. Putting per-class constants in each activity would duplicate the problem. The values must not change, so 1 stays the count card and the failure and success codes stay distinct from the net-error case already in the switch. While I'm in getView, the `(Card)` cast on `getItem(position)` is redundant if the adapter's getItem already returns Card, so it can go.

This is a pure rename and should change no behaviour. A check should confirm that a count card still opens PayAct and still shows times with 次. Other card types should still open InputPayCountAct. A null card list should still show the net_error toast, and a non-null list should still be handled by the error_code check.